The call scripts that drive the bridge under test can only invoke services, plugins and sensors. They cannot simulate the user leaving the app for a while and coming back. We need a script step that backgrounds the app for a given number of milliseconds. This lets us check that pending calls, timeouts and lifecycle-sensitive plugins behave as they would on a real device.

Right now BridgeDriver can send a call and run the main looper until the answer arrives or the timeout passes, in await. Nothing moves the activity through its lifecycle. CallsRunner only branches on "sensor", "service" and "plugin". I'll have a call carrying "app" plus "millis" trigger a background method on the driver. The runner then prints an APP line and skips to the next call, because there is no answer to wait for. Inside, the method follows Android's real ordering: pause, lose window focus, stop, then restart, resume and regain focus.

The delay has to advance two clocks. One is the Robolectric main looper via idleFor, so posted delayed work fires. The other is the real wall clock via Thread.sleep, because await measures its deadline with System.currentTimeMillis and plugin code may too. Idling the looper alone would leave wall-clock timers untouched. A test should check that looper tasks scheduled inside the window run before resume, and that a call issued afterwards still gets answered.